Colors built from packed ARGB literals, such as the gradient stops in the content background, the selected-day highlight and the note cards, go through a project-local helper. They should be built with the standard Compose color factory, so every screen constructs colors the same way and relies on the framework instead of our own conversion.

Right now the content lambda builds its two gradient stops by passing the literals 4294957479L and 4294967295L to ColorMath.toColor, wraps each in a ColorValue, and hands the pair to BrushFactory.gradient for the background behind the padded box. I can't tell from the call sites alone whether ColorMath.toColor packs the value exactly the way ColorKt.Color does. If it differs at all, for example in alpha or color-space bits, the colors drift, and keeping a parallel helper just invites that. Switching to ColorKt.Color(long) keeps the literals untouched and removes the doubt.

The same swap applies in DayPageContent for the selected-day background and in RecentNotesSection for the card background. Other call sites probably exist too, so I'll search for every ColorMath.toColor use and only then decide whether the helper can go. A test should confirm that each of these literals produces the same packed color value as before, with alpha intact, especially the fully opaque white 0xFFFFFFFF.